When a server sends a gzip- or deflate-compressed response, a custom response handler receives the raw compressed stream in its InputStream argument, even though the reader it gets alongside produces decompressed text. A handler that reads bytes from the stream gets garbage, and one that mixes the stream and the reader sees two different views of the body. Handlers should always receive a stream that yields the same decompressed content as the reader, whatever the Content-Encoding.

In each compressed-response branch, the code wraps the raw response stream `is` in a decoder, either a `GZIPInputStream` or an `InflaterInputStream`, and names it `is2`. It builds the `InputStreamReader` and `BufferedReader` on `is2`, and then calls `handler.handle( this, httpResponse, is, reader )`. The reader and the stream given to the handler therefore disagree. The reader decodes the body, while the stream is the still-compressed wire data that sits underneath the decoder. A handler that reads binary content through the stream, or that pulls a few bytes from it before using the reader, gets compressed bytes. It may also desync the decoder by consuming input that the decoder expects.

The fix is to pass `is2` wherever the decoder exists. There are four call sites: two in the earlier method, which is guarded by `handler != null && file == null`, and two in the later one. Each has a gzip branch and a deflate branch. I could instead reassign `is` to the wrapped stream. That would change what any later code in these blocks sees through `is`, and I would rather not re-check all of that. Passing `is2` keeps the change local, and the uncompressed path keeps passing `is` directly, which is already consistent. The JSON convenience code reads `handler.getContent()` and does not depend on which stream was passed, so it needs no change.

A test should serve a gzip-encoded body and a deflate-encoded body to a handler that reads raw bytes from the stream argument. It should assert that the bytes equal the uncompressed payload, for both request paths.